Logger3 takes its level as a project-local LogLevel type, so it cannot be plugged into code that configures Koin logging with Koin's own Level. Callers have to translate between two parallel level enums. Logger3 should accept, filter by and report Koin's Level directly, with the same ordering-based filtering it has now.

Today Logger3 keeps a LogLevel and lets a message through when the configured level is less than or equal to the message's level. debug, info and error pass fixed LogLevel constants, and isLoggable repeats that comparison. Every signature is written in terms of LogLevel: the constructor, log, isEnabled, isLoggable and the abstract write. Nearby code in the same effort is moving onto the real library types, such as okio's Buffer, slf4j's ILoggerFactory and SubstituteLogger, and Tink's EngineWrapper. The logger should do the same and use org.koin.core.logger.Level rather than keep a wrapper enum alive.

I am replacing the type throughout and not adding a mapping layer. A second enum plus conversion functions would be exactly the duplication I want to remove. The filter relies on ordinal ordering through <=, so I still need to check that Koin's Level declares DEBUG before INFO before ERROR, the same as LogLevel did. Otherwise the meaning of the filter silently flips.

Subclasses that override write(LogLevel, ...) and anything that constructs Logger3 with a LogLevel also have to switch over. The same goes for any `when` over the old constants, which may now need branches for extra Level values. A test should pin down that with Level.INFO configured, debug is dropped while info and error reach write. It should also check that isLoggable agrees with that.